Screen composables for USB devices, the Python host script, the Arduino program and Help & Feedback ignore a view model that the caller passes in. On a first composition they always fetch one from the ViewModelStoreOwner. A caller-supplied instance should be used whenever it is given, falling back to the owner's only when none is supplied. Previews, tests and navigation hosts rely on this.

Each screen function has a defaults block. When the restart branch runs (composer.skipToGroupEnd), it reuses the viewModel argument. Otherwise it unconditionally calls ScreenViewModels.get with the view-model class and the composer. So an explicit viewModel from the caller is thrown away on the initial pass. This contradicts how a hiltViewModel() default parameter should behave: the default applies only when the argument is omitted. The class comments even describe the argument as "used only on a restart", which is the flawed behaviour.

The fix I'm choosing keeps the existing structure and adds a null check in the non-restart branch. If viewModel is non-null I use it; otherwise I resolve through ScreenViewModels.get. I could rework the changed-bit handling instead, but that would be more intrusive and the restart path already behaves correctly.

The same pattern exists for UsbViewModel, VelteNorViewModel, ScriptViewModel and FeedbackViewModel, so all four sites and their doc comments change together. A test should pass a specific instance and confirm the screen reads that instance's state. It should also pass null and confirm the owner's instance is used.